Several paths through the map's entry and key views, and its modify listeners, bypass or undo what listeners decide. Clearing the entrySet() or keySet() view empties the whole map, even entries that the map's own clear would keep because a listener vetoed their removal. A before-get listener that substitutes a value on an entry read through entrySet() writes that value into the map's live entry. A before-modify listener also resets a veto that a put or remove listener has already set. Vetoes should hold and substitutions should reach only the caller.

Today entrySet() and keySet() each wrap the backing view in a fresh EventSet_1x0 and attach forwarding listeners. For clear, they hook the set's before-clear and after-clear events to fireOnBeforeClearEvent and fireOnAfterClearEvent. That only gives an all-or-nothing veto. If nobody cancels, the set clears the underlying view directly, which empties the decorated map in one step. The map's own clear() works differently: values() already routes through it, and it keeps entries whose removal a listener vetoed. So the same logical operation acts differently depending on which view the caller uses.

I think the cleanest fix is to override clear() on the anonymous EventSet_1x0 in both views so it calls EventMap_1x2.this.clear(). The clear semantics then live in one place, and the two clear-forwarding listeners can go. I could instead make the set's clear iterate and remove element by element through its own remove events, which already forward to the map's remove delegates. But that duplicates the map's clear logic and risks firing clear events twice or in the wrong order. Delegating matches what values() does. With the override, the set's own clear delegates never fire, so listeners a caller adds to the returned set's clear events would not run. I should check whether anything relies on that. Since each view is a fresh per-call instance, probably nothing does.

On get, the entrySet listener currently passes event.getData() straight to fireOnBeforeGetEvent. That data is the map's live Map.Entry, so a listener that changes the value writes through into the map. I will wrap it in a new EntryImpl_1x0 when onBeforeGetEvent is non-null, fire with the copy, and then set the copy back as the event's data, so the caller receives whatever the listener substituted. When there are no get listeners, I skip the copy and hand back the live entry. Plain setValue through the view then still works as Map.Entry allows. With listeners present, the caller gets a detached copy. That is deliberate: a substituted value is a view for the reader, not a write.

The modify delegate subscribes to the put and remove before-events and does event.setCanceled(fireOnBeforeeModifyEvent(...)). That overwrites whatever earlier listeners on the same delegate decided. If a put listener vetoed first and modify listeners allow, the veto is lost. Combining with event.isCanceled() by OR keeps any earlier veto while still letting modify listeners add one. The remove branch has the same shape and is guarded by !putExecution; I will apply the same OR there and leave the guard as it is. The modify listeners still run even when the event is already cancelled, because the fire call comes first in the OR. That keeps their side effects as before. Ordering still matters if a put listener is added after the modify delegate exists and clears a veto, but that is the put listener's own choice. I also need to update the comment that says the put veto is "set from" the modify result.

The removal of the clear listeners may leave the Collection import unused. I will check that once the edit is in.

Tests should pin several things down. Clearing entrySet() or keySet() when a before-remove listener vetoes one key should leave that key in the map, exactly as map.clear() does. A before-get listener that replaces the value seen through entrySet() should leave map.get unchanged while the iterating caller sees the replacement. With no get listener, the entry should stay live. A put vetoed by a put listener should stay vetoed when a modify listener is also registered and allows it, and the same should hold for remove.